The "containsseperator" command-line option parses its value as a date, so passing a separator such as "," or ";" is rejected or misread. It should accept a single plain string as the separator that splits the values given to the contains option.

In Main, ARG_CONTAINS_SEPERATOR is built as a CommandLineArg named "containsseperator" with a CommandLineArg.DateOptionType. A separator is a short literal string, and a date parser will probably reject characters like "," or ";" outright or turn them into something meaningless. That looks like a copy-paste slip from a neighbouring date argument. The nearby comment says the separator defaults to ",", which matches how ARG_CONTAINS itself is built, so the value is plainly meant to be text.

The fix is to give the argument a CommandLineArg.StringOptionType with CardinalityEnum.one and no restricting values, since any separator string should be allowed and only one is given. The name, the required flag and the NLS description stay as they are. A test should check that "-containsseperator ;" is accepted, that ARG_CONTAINS then splits its values on ";", and that leaving the option out still gives ",".